The HTTP helper in HttpRequests is written against an HTTP client API whose names are unclear: types called x, aa and ab, a callback type a.f, builders named a_2, and methods such as a(), b(), c() and q(). This makes it hard to tell which timeout is being set or what a call does, and it doesn't line up with the standard okhttp3 API used elsewhere, for example in HttpClient2. The class should read in plain okhttp3 terms, and its public methods should take okhttp3 callbacks and request bodies. Request behaviour and timeouts must stay the same.

HttpRequests is a singleton wrapping one shared client. The constructor builds that client with three 10-second timeouts through calls named a, c and b on x.a_2. If building throws, it falls back to a plain new x(). getAsync builds a request from a URL and enqueues it with the callback. getAsyncWithTimeouts derives a per-call client through client.q(), setting 11000 ms and 5000 ms timeouts without touching the shared client. The static postAsync builds a request with a body and enqueues it on the singleton's client. Nothing is wrong with what it does. The trouble is that most of the client's names are single letters, so a reader can't tell connect from read from write timeout, or building from enqueuing.

I'm rewriting the class against the named okhttp3 API: OkHttpClient, Request, RequestBody and okhttp3.Callback. The calls become connectTimeout, writeTimeout, readTimeout, build, newBuilder, newCall, enqueue, url and post. I read the terse calls this way: a is connect, c is write and b is read in the constructor. In the per-call path, a is connect and b is read, matching the comments that describe 11000 ms and 5000 ms on a derived client. HttpClient2 is getting the same treatment with the same reading of a, b and c, so both classes end up consistent. I'm keeping the try/catch fallback to a default client, the singleton, and the static postAsync that uses the singleton's client, because callers may rely on all of them.

The public signatures change. getAsync and getAsyncWithTimeouts now take okhttp3.Callback, and postAsync takes RequestBody and okhttp3.Callback. Every caller passing the old callback or body types has to be updated, and the project probably needs okhttp3 as a direct dependency if it isn't already one. Both of those still need a check. One edge case is in postAsync: the body goes through post(...). I should confirm the old a(requestBody) on the builder also meant a POST and not some other method.

A test should check four things. The shared client has 10-second connect, write and read timeouts. The client derived in getAsyncWithTimeouts has an 11000 ms connect and a 5000 ms read timeout, and the shared client's values stay unchanged afterwards. postAsync sends a POST carrying the given body. Each method's callback fires on completion.